Tapping reset in the watchface settings always shows "Settings successfully reset!", even when reloading the screen fails with an IOException or JSONException. The error only goes to the log, so the user is told it worked when it did not. The message should appear only when the reload actually succeeds.

In ResetClickListener.onPreferenceClick, the call to PreferenceScreenLoader.populateScreen sits in a try block that catches IOException and JSONException and only prints the stack trace. The Toast is made after the try/catch, so it runs on every path, success or failure. The comment there even says the toast still appears after a failure. The fix is to move the Toast.makeText call to just after populateScreen inside the try, so an exception skips it. I keep the catches as they are and still return true, since the click was handled either way. Showing an error toast in the catch blocks would be another option, but the goal here is only to stop the false success message.

This ties in with the number picker work elsewhere. That item's shared-preferences listener is now held as a field on the item, because registered listeners are only weakly referenced and a reload has to rebuild them. A test could make populateScreen throw and check that no toast is shown, then let it succeed and check that the toast is shown.